The birthday formatting in updateBirthdayText is cluttered with explicit (Object) casts and Integer.valueOf boxing just to zero-pad the month and day. It should read plainly and still produce the same yyyy-MM-dd text. Similar boxing clutter elsewhere should get the same cleanup.

Today updateBirthdayText appends year, then month + 1 and day. Each value gets a leading "0" when below 10, and otherwise goes in as a boxed Integer. Both branches of each conditional are cast to Object by hand so they share a type. Java already does this unaided. A conditional with a String in one branch and an int in the other is typed as a common reference supertype, and the int is autoboxed. StringBuilder.append(Object) is then chosen, just as it is now. So I can drop the casts and the Integer.valueOf calls without changing the output. A month index of 2 and day 5 still give "03" and "05", and values of 10 and up print unpadded as before. I'm keeping the existing padding logic rather than switching to String.format or a date formatter, so the output stays exactly as it is.

The same clutter exists in NormalOperCondiActivity's monthText and dayText, so I'll tidy those the same way. I'll also replace Integer.valueOf(...).intValue() with Integer.parseInt in the memory readers in SSOClient and HGZClient, and drop a redundant String.valueOf around getString in PersonInfoActivity. A test should pin single-digit and double-digit months and days, including the zero-based month shift.